The audio player's helper classes have unreadable names like DaoAppAudioPlayer$mediaPlayer$2 and DaoAppAudioPlayer$playAudio$3. Each name encodes a position rather than a purpose, which makes stack traces and code navigation confusing. They should have descriptive names, with playback behaviour left unchanged.

Right now AppAudioPlayer builds its lazy MediaPlayer from DaoAppAudioPlayer$mediaPlayer$2.INSTANCE. In playAudio, after reset(), it sets the data source through a new DaoAppAudioPlayer$playAudio$3(audioFilePath, focusGain). A third class, DaoAppAudioPlayer$requestAudioFocus$1, is the focus callback used by PlayerPreparedListener and by the resume path in PlaybackController. The dollar-sign names say nothing about what each class does. Their doc comments do, though: one makes the MediaPlayer on first use, one sets the sound to play from a file path or URL, and one plays and notifies the listener once focus is held. So I'm naming them MediaPlayerFactory, DataSourceSetter and FocusGainedPlayback.

This is a pure rename. Every reference has to move together, in AppAudioPlayer, PlayerPreparedListener and PlaybackController. The typealias comment also needs updating, since it points readers to the DaoAppAudioPlayer$… classes. I'm keeping the DaoAppAudioPlayer typealias, because some pages still use that name. Any remaining string references, such as reflection or proguard rules, still need a search. A test only needs to confirm that prepare, focus and play still work after the rename.